Null checks and equality comparisons across the codebase go through a helper class with an unclear name, `p_2`, and its single-letter methods `a`, `e` and `f`. A reader of a constructor or an `equals` method cannot tell from the call what it checks. This affects value classes like the story UI holder, the geofence types, UI side effects, view holders and Compose functions. Every such call should use the standard Kotlin runtime intrinsics under their real names, so intent is obvious and the code matches what readers already know. Behaviour must stay the same.

Right now the `StoryUi` constructor calls `p_2.f` on `textBoxAlignment`, `textAnimation` and `imageAlignment`, with the parameter name as the message. `equals` compares those fields, and the nullable `Float targetOffsetMultiplier`, through `p_2.a`. Other places use the same helper. `p_2.e` is called on a `findViewById` result with "findViewById(...)". The call sites make it fairly clear that `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality. These are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

I could add a readable wrapper or rename `p_2`. But the standard class is already on the classpath and is what readers expect, so I swap the import and the calls directly. One edge case is `Intrinsics.areEqual`, which has overloads for primitive wrappers such as `Float` and `Double`. A plain call with a boxed `Float` could bind to the float overload, whose semantics differ, or become ambiguous. So for `targetOffsetMultiplier`, and for `waitInterval` in `Geofence`, I cast the first argument to `Object` to keep the object-equality path. The other comparisons involve no `Float` or `Double` arguments and need no cast. The import of `mh.p_2` goes away in each file that has one; other `mh` imports such as `h_2` and `q_2` stay. I still need to search the project for any remaining `p_2` call sites among the files changing alongside.

Tests should pin down a few things. `StoryUi` and `Geofence` equality should hold with null and non-null `targetOffsetMultiplier` or `waitInterval`. Passing null for a checked parameter should still throw, naming that parameter. The image view holder should still skip reloading when the same URI comes in again.